The camera settings tests each repeat the same sign-in and "open settings as the player does" sequence by copy and paste. This covers the recording schedule, sharing and settings hub tests. They should share one setup path, so that a change to how settings open only has to be made once.

Right now RecordingScheduleTest.oneDayOfScheduleReadsBack signs in with the demo credentials. It then settles, takes the start data, subscribes the CamerasProvider roster and builds a SplashActivity as the source. From there it calls CameraSettingsController.openCameraSettings for "srv1:1" with PlayerController as the caller. SharingTest and CameraSettingsTest carry nearly the same block, and both also keep their own private started() helper that drains started intents. Three copies will drift apart. CameraSettingsTest already uses signIn() where the others log in inline.

I'd rather not hide this in a top-level function. I'm putting it in an abstract CameraSettingsTestBase that extends StandInAppTest, since the steps need app, koin, settle and startedAfterSplash from that class. The base offers openSettingsAsPlayerDoes(camera = "srv1:1") and a protected started(). Each test class switches its parent to the base and calls the helper. Behaviour should stay as it was, so the schedule test still sets ON_SCHEDULE afterwards and the hub assertion on the "caller" extra stays in CameraSettingsTest. The tests passing without edits to their assertions is what shows this works.